The page-layout API that annotation mode handlers rely on is inconsistent. The same PDF-to-view transform goes by different names in different callers, and the listener registration and layout-param sizing modes also have muddled names. The annotation handlers, starting with the text-markup handler, should use one clear, consistent vocabulary for the page transform, page listeners and annotation sizing, so callers read unambiguously and stay in sync.

Right now TextMarkupModeHandler asks pageLayout.getPageMatrix(null) for the matrix it inverse-maps the normalized selection rect through to get page coordinates. It builds its annotation view's layout params with LayoutParams.Mode.DEFAULT and registers cleanup through pageLayout.addListener. Other handlers reach the same transform through fillPageMatrix or getPageMatrix, and the editor uses a SizeMode enum. "Page matrix" doesn't say which direction it maps, and that matters here because we invert it. So the PageLayout surface is being renamed to getPdfToViewMatrix, addPageListener and a single SizingMode enum, and every caller has to follow in the same pass or the build breaks.

In this handler the matrix semantics stay the same; only the name changes, and I keep passing null so it probably still allocates a fresh matrix. The sizing mode needs real thought. DEFAULT most likely meant sizing to the annotation's bounding box, so BOUNDING_BOX is the intended match. The editor moves to SizingMode.FIXED. InkModeHandler, NoteModeHandler, PageAnnotationEditor and PendingAddCompletion (which also sees PageState become PageLayoutState) have to move in step. A test should confirm a markup selection still maps to the same page rect and that the temporary view is still removed on the next page event.